The custom leaderboard screen has several rough edges. If the screen is backgrounded while loading, the progress dialog can stay open instead of closing. After jumping to the top ranks or to my own rank when those rows are already loaded, the list stops responding to further navigation. After fetching around my own rank, my entry is not selected. All three should behave correctly.

Right now dismissProgressDialog calls progressDialog.dismiss() inside a try/catch. After the host has saved its state, that call throws IllegalStateException. The catch only logs it, so the dialog is never closed. Switching to dismissAllowingStateLoss lets the dismissal go through at that point. I keep the try/catch as a fallback and reword the comment to match. The two other leaderboard views that close their progress dialogs get the same switch, so they all behave alike. In the navigation method, busy is set to true before the "already loaded" check. That early branch scrolls and returns without resetting the flag, so every later request is probably refused. I clear busy right after performScroll() and update the comment that currently says it isn't cleared.

For type 4 and type 0 responses, the adapter is reset and requestScroll(selectedIndex) runs, but selectedIndex was never pointed at the player's row. I take playerId from response.getPlayerId() and call selectOwnEntry() before requesting the scroll, so the index refers to the player's entry in the newly loaded data. That helper still needs a check for what it does when the player is not in the loaded range. Tests should cover three things: dismissing after state save, a second navigation after an already-loaded jump, and selection and scroll after a type 4 fetch.